On the trending feed, the ad placeholder slots that should come after every run of "count" cards land in inconsistent places whenever the list is rebuilt, for example after a refresh or a pull-to-reload. The first run before an ad can be shorter than the configured count, because the placement carries on from whatever the previous build left behind. Every rebuilt list should place its slots the same way: the first slot after exactly count cards from the top, then one after each further count cards. That keeps ad placement predictable and the same from one reload to the next.

In TrendingFragment, buildFilteredList inserts a placeholder entry (viewType 2) after every AppStorage.getRetryCount() items, tracking progress in the batchCount field. filteredItems is cleared on each call, but batchCount is not. In the documented example, count 3 with seven items, the call leaves batchCount at 1, and the next call picks up from there. So after a refresh the first run of cards before an ad is shorter than count. The test reflects this: it only accepts runs.get(0) <= 4 and requires full runs of four only between the first and the last.

The fix is to reset batchCount to zero at the start of buildFilteredList, next to filteredItems.clear(). I could reset it in each caller or just before a refresh, but the function already owns the list it rebuilds, so resetting there covers every caller. I also update the KDoc, which currently says the next call continues the run. A null or zero count still inserts no placeholder. The last run can still be shorter, because the trailing items need not fill a full batch.

For the test, I pull the run-counting loop out into a helper, assertAdSlotAfterEveryFourCards, and tighten it. Every run except the last must be exactly four, the last run is at most four, and there must be at least three runs. The feed test calls the helper after the initial load. The reload test calls it again after the "Breaking: reload works" item appears, when the list shows one more title than before. That second check would also have failed before, since the rebuilt list started mid-run.